The list adapters' getView methods store their cached row views in a local called view1. That name hides the fact that it is a view-holder object, not a View. It also reads badly next to the real View parameter, view, with which it is easily confused. The goal is a descriptive name that says what the object is, applied the same way in every adapter that uses this pattern, including the doctor list adapter. Behaviour must stay exactly as it is. The point is to make the recycling code easier to read and review.

In the doctor list adapter's getView, a local of type itemView named view1 holds the cached child views. When the incoming view is null, the method inflates the layout, looks up the head image, the name, office and hospital texts, and the send-message and order buttons, and stores the holder with setTag. When the view is recycled, it reads the holder back with getTag. It then sets the image and texts and rebinds both click listeners. The listeners are rebound on every call so that the captured position belongs to the item now shown. The problem is only the name. view1 sits right next to the View parameter view and suggests it is another View, when it is actually the holder in the ViewHolder pattern.

I'm renaming the local to viewHolder, because that name says what it holds. I'm keeping the holder's class name, itemView, for now. Renaming the class would touch every adapter's nested class, and the class declaration isn't part of the lines I'm editing, so it can be a separate step.

The same view1 naming shows up in the recommend-doctor, new-doctor and medical-circle adapters. I'm renaming the local there as well so the adapters read alike. Any other adapters still using view1 probably need a look too. Every use inside a method has to change together: the setTag and getTag calls, each field assignment, the bind calls, and the receivers of the setOnClickListener calls. If one is missed, the build fails.

Nothing about how the code runs should change. The same lookups, the same tag round trip, the same text and image binding, and the same listener rebinding all stay. The existing comments about rebinding listeners and setting every field on a recycled row remain accurate. A compile check covers most of the risk. Beyond that, the useful test scrolls a list long enough to recycle rows, then confirms that the texts match each item and that tapping either button acts on the item shown, not on an earlier one.